The seller entry popup mapper no longer builds, because CategoryMessage now uses different parameter names. The popup's content, title and button label still need to map from CatComponent.SellerEntryPopUp into CategoryMessage, so sellers keep seeing the popup text and button label as before.

SellerEntryPopupMapper takes a Resource and, for Success, Processing and every other state alike, casts resource.data to CatComponent.SellerEntryPopUp. It then builds a CategoryMessage from the component's content, title and buttonLabel and wraps the result with toOptional. CategoryMessage is probably being reshaped elsewhere in this change so that its fields are named message and buttonOKLabel. That breaks the named arguments content and buttonLabel in all three branches. The fix is to rename only the argument names at the call sites, which are message and buttonOKLabel, and keep the component's properties as the source. The title field keeps its name.

The three branches are identical. I could fold them into one, but I'm keeping this a pure rename so the behaviour stays exactly the same. A null cast still gives an empty Optional. Other places that construct or read CategoryMessage probably need the same rename and still need a look. A test should check that content goes to message and buttonLabel goes to buttonOKLabel for each Resource state, and that null data gives an empty Optional.